Equality checks across the codebase go through a helper class whose methods have inconsistent and misleading names (some suggest concatenation or unordered matching). FunctionSignature's equals should use the standard null-safe Kotlin equality so its meaning is obvious and consistent with the other classes.

Right now FunctionSignature.equals compares names with equalsIgnoreCase and then calls ListFactory2.sameElements on the two parameter lists. Other classes reach the same kind of helper under names like areEqual, equal, concat and s. For StringPair, the documentation even says concat joins the strings. A name like sameElements could mean unordered matching, and I can't tell from the call site what it guarantees. I'd rather call Intrinsics.areEqual, which is exactly a null-safe a.equals(b). For two lists that means ordinary List equality, which is element-wise and order-sensitive. That needs the kotlin.jvm.internal.Intrinsics import and the same swap in every class that still goes through ListFactory2. I also want to avoid defining yet another local wrapper.

On edge cases, areEqual treats two null parameter lists as equal, and a null list as unequal to a non-null one. The case-insensitive name comparison stays as it is. I still need to check that hashCode agrees with these semantics. In particular, it must not hash the name case-sensitively or hash the parameters in an order-independent way. A test should pin down several things. Names that differ only in case with equal parameter lists compare equal. The same parameters in a different order compare unequal. A differing parameter compares unequal. Null lists behave as described.